The field in MainAct that holds the part of the note after the cursor is named pasteBuffer. That name suggests a clipboard or a staging area for pasted text, but the field is simply the second half of the note, split at the cursor. Anyone reading the copy, share, show-text or cursor-movement code is misled about what it holds. The field should be renamed so its meaning is obvious wherever the note is rebuilt as the text before the cursor plus the text after it. Behaviour and saved state must stay exactly the same.

MainAct keeps the note in two strings. noteText is everything before the cursor and pasteBuffer is everything after it. loadText sets both, and showNote draws them with a "|" between them. The left and right buttons move one character across the split, since N'Ko runs right to left. Back deletes the last character of noteText. onSaveInstanceState stores the second half under the key "TXTPASTCUR". Nothing in this code pastes into pasteBuffer or buffers anything; it is just the tail of the note. The saved-state key already says "text past cursor", so the field name is the odd one out. I'll rename it to textPastCursor to match that key.

The key "TXTPASTCUR" has to stay as it is. Changing it would make any state saved before the change unreadable on restore. So this is a pure rename of the Java field, not of anything persisted. I'm not adding a getter or otherwise encapsulating the field. The listener classes read activity.noteText and activity.pasteBuffer directly as package-level fields, and changing that pattern is outside the scope here.

Every reader has to follow the rename. That means ShowRawTextDialogListener, ShowEncodedTextDialogListener, CopyTextListener, CopyEncodedTextListener, ShareRawTextListener and ShareTextListener, each of which concatenates noteText with the tail. It also means the CopyTextListener doc comment, MainActTest and MenuTest. I should search the whole project for any remaining pasteBuffer, including comments. I'll also need to look at wherever the "TXTPASTCUR" value is read back on restore, in case that code names the field. The existing tests already pin the behaviour: the cursor round-trip, the editor text "\u07CA \n|\u07CB", clearing an opened file, and restoring across recreate with "\u07CB" after the cursor. They only need the new name and should pass unchanged otherwise.